The home screen's popup menu copies the logic of the settings screen's rows for About, Share, Update, Music and Language. The two copies can drift apart, so the same menu item may act differently depending on the screen. The home menu rows should behave exactly like the matching settings rows, with one implementation for each action.

Right now the else branch of DrumPadClickListener casts target to SettingScreenActivity and starts LanguageScreenActivity with StartScreen set to MainActivity, so Done and back return home. The home menu's language row builds the same intent a second time. I want PopupMenuListener to call DrumPadClickListener(home, 9) instead. With the current cast, a HomeScreenActivity target would throw a ClassCastException. The branch only needs startActivity and a Context for the Intent, so casting to android.app.Activity is enough. That lets me drop the SettingScreenActivity import and keep the behaviour the same for the settings screen.

The same widening is needed in ClickListener (Music row), SwitchClickListener (About), ButtonClickListener2 (Share) and ButtonClickListener (Update, cast to Context). Those Java listeners still read SettingScreenActivity.zeroCode, which is a static field and works with any host. Rate stays on the home screen's own dialog. A test should check that tapping the home menu's language row opens LanguageScreenActivity with StartScreen equal to MainActivity and does not crash, and that the settings row still does the same.